TemplateActivity packs its network callbacks and list-click handling into the activity itself. That makes the class long, hard to read and hard to test on its own. Move that callback and click logic into separate classes in the same package. Behaviour must stay exactly the same: the same handler messages and the same downloads.

Right now the activity does too much. It fetches the team-exclusive templates, merges their groups and passes them to convertExclusive. It downloads a template's JSON and posts the result to its handler, and it handles taps on the category list through CategoryItemClickListener. I want each of these callbacks in its own package-level class that holds a reference to the activity. They have to keep calling back into it: convertExclusive, downloadAssets, markCategoryRead and the handler with the same message codes, 3 through 6. A callback living inside the activity could reach private members. A separate class cannot, so I'm dropping private from those three methods rather than adding forwarding wrappers. I also need to check that handler is reachable from the package.

The category list switches to TemplateItemClickListener2. I need to confirm it still marks the tapped category as read and keeps the selection logic the old listener had. The exclusive merge has to tolerate a null bean or a null templet and still send message 5 with an empty list. The same treatment goes to TemplateFragment and OrderTemplateActivity. Tests should pin down the message codes, the fields copied into DownLoadTemplateBean, and the merge order of the groups.